The generated ButterKnife binding classes, including RankingFragment_ViewBinding, find their views through a helper class in a package called `unnamed`. It is unclear where that helper belongs, and its lookup methods differ from file to file: `findView`, `findViewAsType` and `findRequiredViewAsType`. I want every binding class to use ButterKnife's own required-view lookup, the same call in each one. A view that is missing or has the wrong type should then fail in one consistent, field-named way, and the bindings should no longer depend on that odd helper.

Right now RankingFragment_ViewBinding assigns six fields in its constructor: `tv_back`, `recyclerView`, `iv_nodata`, `iv_s_ls`, `verticalTabLayout` and `srlCgalList`. Each one goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the same helper, but through `findView` or `findViewAsType`. So ClassificationListActivity, AddSearchBookListActivity, CommentActivity and ChapterMenuListActivity each go through a differently named entry point. What those variants do differently still needs a look. The comments in these files already describe the views as required and say that failures are reported by field name. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments, so it is the natural single target.

I'm choosing the library's own helper rather than keeping the `unnamed` class and only renaming its methods into line. It is what ButterKnife-generated bindings expect, and it removes a dependency whose purpose is unclear. In this file the method name and arguments stay the same, so only the import and the class qualifier change. The ids, description strings, target classes and the explanatory comments all stay as they are, including the note that `srlCgalList` is bound to `srl_cgal_list`.

The edge case is behaviour. If `ViewFinder.findView` or `findViewAsType` were lenient, returning null for a missing id, then switching those sibling files to the required lookup makes binding fail where it used to pass. I need to check each layout for the ids those classes reference. I also need to check whether anything else still imports `unnamed.ViewFinder` before that class can go. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also bind against a layout missing one id and confirm the failure names the field, for example "field 'srlCgalList'".